The shadow container widget has no test coverage in the widgets test class. Its XML attributes (shadowColor, shadowRadius, shadowDy, shadowSide, shadowShape) and its setters could stop working without anything catching it. Examples are painting the wrong color, padding sides that have no shadow, or filling corners when a circle is requested. I want a test that pins down the painted shadow and the padding for both rectangular and circular shadows, so later changes to the layout can't silently break it.

The widgets test class already covers other custom views. It has a shared context and a render helper that lays a view out at a given size and draws it into a Bitmap, so I can inspect pixels directly. ShadowLayout is configured in two ways: through XML attributes and through setters such as setShadowColor and setShadowRadius. Both paths should be exercised, because a bug in attribute parsing would not show up through the setters, and the reverse is also true.

For the rectangle case I build an attribute set with a half-transparent blue color, a 10px radius, a 4px dy, and shadowSide set to left|top|bottom. Leaving out the right side lets me check that padding only goes where a shadow is drawn. I expect 11 on the left, where the radius is extended by roughly a dp (probably rounded). I expect 0 on the right and 15 at the bottom, where dy adds to the base. I leave the top padding unasserted. Pixel checks compare alpha and the dominant channel against 0x80 and 0xFF with a tolerance of 4, because blur and antialiasing can shift values slightly. I sample the center and an inner point at (30,30) so that both fall inside the solid shadow body.

For the circle case I set only shadowShape from XML and use the setters for a red color and a radius of 4. The center should be filled. The corner at (15,15) should stay fully transparent, because it probably lies outside the circle inscribed in the padded area. That corner is exactly where a rectangle would have painted. No production code needs to change, only the Color import for the channel checks.